Several data-binding view models, including CashBalanceViewModel, call notifyPropertyChanged with hard-coded numeric ids such as 105 and 106. These ids are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When they shift, the UI silently stops updating or refreshes the wrong field. Notifications should keep pointing at the intended property no matter how the generated ids change.

Right now CashBalanceViewModel notifies with 106 after setting lastUpdateVisibility in setLastUpdateVisibility. After setting lastSeenTime from the member info result, it notifies with 105. Only a comment says these are data binding property ids. Nothing ties the numbers to the properties, so any new @Bindable anywhere in the module can renumber them. The compiler won't catch that, and the layout then quietly misses updates. The fix is to reference the generated constants, BR.lastUpdateVisibility and BR.lastSeenTime, by name. That means importing com.fendatia.BR. The comments explaining the magic numbers can go, because the names speak for themselves. Using notifyChange() instead would be simpler but would refresh every binding, so I'm keeping the targeted notifications.

The same pattern appears in other view models: HighlightState, the offer view models, ProvinceItemViewModel, AddressVerifyViewModel, PartnerOffersViewModel and SignInViewModel. I'll convert them together, each to its own BR field. For every BR name, I need to check that the generator actually produces a field matching the intended @Bindable getter. Otherwise the build fails, which is at least loud rather than silent. A test should check that a bound observer receives the change for lastSeenTime and for lastUpdateVisibility.